The subcategory lookup in SelectCategoryActivity filters on the column name typed out as a literal string, "kategori_navn". If the entity's column is ever renamed, this query silently stops matching. The query should follow the column name the pair entity itself defines.

Right now SelectCategoryActivity builds a QueryBuilder on the KategoriAndUnderkategoriPair DAO. It filters with eq("kategori_navn", new SelectArg(kategori.navn)), because subcategories are tied to their category by name rather than by id. That string duplicates knowledge that belongs to the entity's mapping. A typo or a later rename of the column would give an empty subcategory list at runtime, and nothing would fail at compile time. I want the column name to live in one place.

The usual ORMLite way is a public static final name constant on the entity class, so I will reference KategoriAndUnderkategoriPair.KATEGORI_NAVN_FIELD_NAME here. Its value must be exactly "kategori_navn", and the entity's @DatabaseField for that column should use it as its columnName. Otherwise the DAO and the query could drift apart again. The SelectArg binding and the rest of the query stay as they are. Other queries on this table probably repeat the same literal and need a look too. A test should check that querying by a known kategori navn still returns its subcategory pairs.